The Javadoc and inline comments in the recognizer and parser classes point readers to methods that don't exist, such as restoreState, serializeState, deserializeState and releaseNative. The real method names are serialize, deserialize and destruct. The {@link} tags therefore dangle and the prose misleads anyone following the serialization round-trip. The documentation should name the real methods.

In BelgiumIdBackRecognizer, the serialize() Javadoc links to #restoreState(byte[]), and its inline comment says the bytes feed restoreState. The recognizer's deserialize(byte[]) Javadoc links to #serializeState(), and so does the nested Result's deserialize doc. None of these names matches the overridden methods, which are serialize() and deserialize(byte[]). Javadoc would flag the links as unresolved, and readers are sent looking for an API that isn't there. The fix is to rename the references to the actual methods in both the links and the plain comments. I am not adding aliases, because the code already uses serialize, deserialize and destruct.

The same stale vocabulary runs across sibling classes: the Belgium combined, Germany, Malaysia, Mexico and Colombia recognizers and the Australia parsers. Some of those comments use releaseNative or destroyNativeContext where the method is destruct. I'll sweep them consistently and probably grep the rest of the project for any leftovers. This is documentation only and behaviour doesn't change, so a Javadoc build with link checking enabled is the useful test. It should pass with no unresolved {@link} targets.